The screening results renderer has confusing names. The highlighted-row class constant is misspelled "HIGHIGHTED", and the method that renders undecided programs is named "renderUdecided". The helpers that build a table row, the program name cell and the explanation cell each take one ProgramDetails but call the parameter "programsList", which suggests a collection and misleads readers. The Javadoc repeats the wrong names.

Please correct the spellings and give these parameters and their docs names that match what they hold. This is a cleanup only. The rendered HTML, the CSS class values and the behaviour must stay exactly as they are.

The renderer builds an HTML table of screening results. When the undecided programs list is non-null and non-empty, it hands that list to a private method called renderUdecided. Each row is built by createSingleTableRow. That method sets the row's class to the value of CSS_HIGHIGHTED_ROW_CLASS when the highlight flag is true, otherwise to the other row class. It then calls createProgramNameTableCell and createExplanationTableCell.

Each of those three helpers takes a single ProgramDetails, but the parameter is named programsList. Inside, the code reads programsList.name, programsList.url and programsList.explanation. It works, but anyone reading it would expect a list and go looking for a loop that does not exist. The two typos in the constant and the method name add to the noise.

The plan is a straight rename. The constant becomes CSS_HIGHLIGHTED_ROW_CLASS, the method becomes renderUndecided, and the parameter becomes program in all three helpers. The @param tags in the Javadoc change with them so they no longer name a parameter that has gone. I could instead change the parameter type to match the old name, but that would be wrong, because each call really does deal with one program. I also considered splitting the helpers differently and decided against it. Renaming is the smallest change that makes the code say what it does.

The rename has to keep the output the same. The constant's string value, "screening-results-highlighted-row", stays as it is, since stylesheets probably depend on it. Only the Java identifier changes. The URL check inside the program name cell stays the same: a non-null URL that is not blank after trimming still produces an anchor with href and title, and the text node still holds the program name. The rich text call for the explanation keeps the same arguments apart from the renamed variable. Both renamed members are private, so no outside callers can break. I still need to search the project for any reflective or string-based references to renderUdecided, though that seems unlikely.

While I am in this area, a few sibling renderers and helpers have similar small problems I can fix in the same pass. One misspells a local variable as tabelCellEle. Some parameter-name constants are typed as Object when they hold strings. A few locals are assigned and never used, and some strings are built with new String(). Those changes are separate, so they do not affect this file.

Since nothing about the behaviour should change, the main check is that the project compiles and that the rendered table is the same as before. A rendering test is worth having if one does not already exist. It should give the renderer one highlighted row and one plain row and assert the class attributes on each. It should cover a program with a URL, expecting an anchor with matching href and title, and a program with a blank URL, expecting no anchor. It should also pass a non-empty undecided list and confirm that section is still rendered, since that path now goes through the renamed method.